Two kinds in MultiCaseFunction still throw "unidentified … not built" instead of doing their work. Kind 21 is the callback run for the first committed frame; it should tell the captured Viewer to shut down, and a failure there must not escape the callback. The last kind, above 28, is an event callback; it should hand each event it receives to whatever it captured. Two other placeholder messages, the per-index callback and the dispose effect, should also say what those kinds actually are, so a hit is easy to diagnose.

Right now `invoke` switches on the kind index `i`. Kind 21 throws "unidentified frame callback", and the final fallthrough after `i != 28` throws "unidentified event callback". Nothing constructs either kind yet, so neither blows up at runtime. For kind 21, the argument is the first commit's frame. Its type is named nowhere else, so I only null-check it with `obj.getClass()` and cast nothing. The work is `Viewer.shutdown((Viewer) this.captured)`. The viewer is the focus requester here, and a failed focus request must not leave this callback, so I wrap the call in a catch-all `Throwable` that is ignored. I could narrow the catch to one exception type, but nothing tells me which exception a focus failure raises. Swallowing everything matches the intent.

For the event kind, the only thing known about the captured value is that it receives the event. I add a small one-method interface, `Sink` with `emit(Object)`, and cast `captured` to it. Nothing implements it yet, which is consistent with nothing constructing that kind yet. The per-index and dispose-effect kinds stay unbuilt. Their messages just get more precise: the first is Compose foundation's LazyListIntervalContent.item key/content-type lambda, and the second gives its kind and provider. The LambdaAdapter case 26 message gets the same kind of relabel.

Tests should check several things. Kind 21 with a null argument throws a NullPointerException. Kind 21 does not propagate an exception thrown by `Viewer.shutdown`. Kind 21 should probably still return the unit value. The event kind should call `emit` exactly once with the same object it was given.